The e-book detail screen has no test for its failure paths. When opened for a category and the server is down, the user should get a toast and the progress bar should be hidden. When the device is offline, the screen should show the empty layout with the no-books image and the no-internet title and message. Without a test, these user-facing states could break unnoticed.

The other tests for EBookScreensTest check other paths, for example the ePub folder filling its list or failing. Nothing covers what EBookDetailActivity does when its request fails. There are two distinct cases. With "paramIsCategory" set to true and the server down, the activity should show an error toast and hide ebook_progressBar, rather than leaving a spinner running. With no network, the activity opened without extras should show emptyLayout. That layout should use the no_books_available drawable, and its textViewTitle and textViewMessage should carry the no_internet_title and no_internet_message strings.

I am adding one test that uses the existing serverDown() and offline() helpers and open(). It waits with await() on the asynchronous signals instead of assuming timing. First it waits for a toast to exist. Then it waits for emptyLayout to be found, because that view is probably inflated only after the offline check. For the image I compare the drawable's created-from resource id through shadowOf, which is more robust than comparing bitmaps. The texts are checked against the activity's own string resources, so a change to the wording does not break the test. The production behaviour probably needs no change, but I should confirm that the activity really hides the progress bar on failure.